The waystone screen gives players no way to forget a destination. The server can already forget one, but nothing in the list triggers it. Right-clicking a destination row should forget that destination, and the screen should say this is possible.

Right now a click on a row in the destinations list maps the y position to an index using listTop, the scroll offset and ROW_HEIGHT. When the index is in range, it sends a TELEPORT action for that entry's id and closes the screen without waiting for a reply. The FORGET action exists in Waystones.Action and the server takes it, so all I need is a client gesture. A right-click on the same row is the simplest choice. It reuses the hit-testing, and I don't need an extra button per row or a confirm dialog. I'll check event.button() == 1 inside the in-range branch, before the teleport send. On a right-click I send FORGET and return true without closing, because the server resends the screen without that entry.

The gesture is invisible, so I'll draw a translatable forget_hint right-aligned on the same baseline as the "Destinations" heading, in a dimmer colour. That needs a lang entry, "Right-click a row to forget it". The test should open the screen, right-click the forgotten stone's row with a button-1 MouseButtonEvent, and then assert that the player no longer knows it and that "Home" is gone from the screen.